Every overlay window carries a numeric identifier that services use to route data, close the window and key PendingIntents. Today that identifier is stored and exposed under the name "duration", which reads like a time span. Callers such as the head's share, bookmark and backup actions, the tab windows and the trash target end up writing code that looks like it passes a length of time as a request code or window id. The identifier should be named for what it is, so call sites read correctly and nobody misuses it as a timing value.

OverlayWindow holds a protected long field, set through its Builder and read back through a public getter, and both carry the "duration" name. The value is really the window's id. ManagedNotificationService sets it on the content window and on every optional part (icon, action, left and right builders) so they share it. The hidden listener passes it to destroyNotification. In this class the head builds its share, bookmark and backup PendingIntents with that value, cast to int, as the request code, and also sends it as the "com.cydera.flyper.ID" extra on the bookmark intent. The behavior is fine. The name is the problem.

I'm renaming the field, the Builder setter and the getter together to windowId, setWindowId and getWindowId. I'm not adding a second accessor next to the old one, because keeping both would leave two names for one value and let the confusing one live on. With a rename, the compiler flags every caller I miss. Those callers are this class's three PendingIntents, FlyperTabWindow and PopupTabs (sendData and close calls to TabService), TrashFlyer's captured flyperId, and the service wiring. Any other callers turned up by the compiler also need updating, and I still need to check whether reflection or string-based lookups touch the old name.

Nothing about values or types changes. It stays a long, the int cast for request codes stays, and FLAG_UPDATE_CURRENT still makes each head's intents replace their own earlier ones. A test only needs to confirm that the id given to setWindowId comes back from getWindowId, and that a head's bookmark intent still carries that id in its extra.